The banner slider's adapter names its view holder class `Adapter`, so the adapter is declared as `SliderViewAdapter<ImageAdapter.Adapter>` and its methods pass around an "Adapter" that is really a holder. This makes the class confusing to read and maintain. The holder should be named for what it is, and slider behaviour and the three banner images must stay exactly as they are.

Today `ImageAdapter` extends `SliderViewAdapter` with its inner `Adapter` class as the type parameter. That inner class extends `SliderViewAdapter.ViewHolder` and holds one `ImageView` looked up by `R.id.imageview_sliding_image`. `onCreateViewHolder` inflates `sliding_image_layout` and wraps the result in that holder. `onBindViewHolder` sets `images[position]`, and `getCount` returns `images.length`. The class works, but calling the holder "Adapter" inside a class that is itself the adapter invites misreading. I'll rename it `SliderViewHolder` and update the generic parameter, both overridden signatures and the constructor. I'll also return the new holder directly instead of through a throwaway local. I'm deliberately leaving the inflate-with-null-parent call and its comment alone, so the slide layout's behaviour doesn't change.

The holder is a non-static inner class used only through the adapter's own overrides. The rename probably doesn't reach outside this file, but I'll search the project for `ImageAdapter.Adapter` to be sure. In the same cleanup I'm touching nearby fragments. One replaces the magic `2` in `setAutoCycleDirection` with `SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH`, which needs checking against the library constant's value. Others inline one-use resource-id locals and drop stray semicolons. None of this should change behaviour. A quick check is that the slider still shows the three banners in order and auto-cycles the same way.